Picking or taking a picture on the post screen misbehaves on newer phones. Choosing an image from Downloads can crash the app, because the picker hands back ids the screen does not understand. Some gallery apps return items without a file path, which also crashes it. When the photo file cannot be created, the camera opens anyway and nothing useful comes back. A failed crop fails silently. Photos taken twelve hours apart can overwrite each other. The screen should never crash here and should tell the user when a picture could not be used.

Right now `photo()` names the output file with `yyyyMMddhhmmss`. The `hh` field is the 12-hour clock, so a shot at 9 in the morning and one at 9 in the evening on the same day get the same name. The code deletes an existing file with that name and recreates it, so the earlier picture is lost. Switching to `HH` makes the name unique across the whole day, while keeping the same 14-digit shape. If `createNewFile` throws, the exception is only printed and the camera intent still starts with a URI to a file that does not exist. I want a toast and an early return instead, so the camera is never launched without a target.

In the `CORP_PHOTO` branch, the stream from `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream` and is never closed. Wrapping it in try-with-resources fixes that without changing the decode itself. Both catch blocks currently just print the stack trace, so a failed crop looks like nothing happened. Each catch should show the same "参数错误,请联系技术人员！" toast the screen already uses for errors.

The crash on picks is in the downloads-provider branch. It feeds `docId` directly to `Long.valueOf`, which throws `NumberFormatException` for the ids newer systems return. One form is `raw:` followed by the absolute file path, and that prefix can simply be stripped to get the path. Other non-numeric ids are not rows of `content://downloads/public_downloads` at all, so querying them cannot help. For those, I leave `imagePath` null. Only an all-digit id goes through the old `ContentUris` query. I considered catching `NumberFormatException` around the old code instead, but that would throw away the usable `raw:` path. It would also hide what is really a format check.

`getImagePath` has two more traps. A provider whose cursor lacks the `_data` column makes `getColumnIndex` return -1, and `getString(-1)` throws. So I only read the column when its index is non-negative. Also, `Log.d` with a null message throws as well. That can happen when the column exists but holds null, so I log `"" + path`. A null `imagePath` now reaches the caller more often than before. What the caller does with it still needs a look. It probably shows a toast rather than trying to load a null path, but I should confirm that.

The same photo, crop and path-handling code is copied into the other picture screens, `KeFuChatActivity` and `InformationActivity`. They need the same fixes: the `HH` format, the early return with a toast, the closed stream and the error toasts. Where they resolve picks, they also need the same downloads and missing-column handling. Otherwise the crash just moves to another screen.

For tests, I'll build picks the way newer systems return them. One is a document URI under `com.android.providers.downloads.documents` with a given `docId`, registered so `DocumentsContract.isDocumentUri` accepts it. The other is an item from a content provider whose rows have a display name but no data column. The tests should pin down several things. A `raw:` id yields the path after the prefix. A non-numeric, non-raw id and a provider without the data column both leave the activity running, with no exception. A numeric id still goes through the old query. A failing crop result shows the error toast.